The handler registry in HeightCallback depends on a standalone encoder abstraction from its own package. That duplicates what Glide already offers. Lookups such as findAssignableHandler should return Glide's encoder type, so registered entries work directly with Glide's encoding pipeline and the separate encoder type is no longer needed here.

Today HeightCallback imports Encoder from the encode package. findAssignableHandler walks the `target` list, casts each element to EncoderEntry and hands back a raw Encoder when the entry matches. I want the class to speak Glide's com.bumptech.glide.load.Encoder instead. That interface is generic, so the return type has to become Encoder<*>? rather than a bare Encoder?. Putting a concrete type argument in the signature would be wrong, because the method is keyed on an arbitrary Class<*>, and the star projection says exactly that. Callers then still need to cast at the point of use.

Changing the import is not enough on its own. EncoderEntry probably stores its encoder under the old type and needs to hold a Glide Encoder too. Any caller that calls encode on the result has to adapt to Glide's encode(data, file, options) signature, and those callers still need checking. The method stays @Synchronized and keeps returning null when nothing matches. A test should register entries whose types overlap and confirm that the first assignable entry's Glide encoder comes back. It should also confirm null for an unrelated class.